The playlist manager test builds a fresh service instance for every intent it sends. A real intent service keeps one instance alive and feeds it a queue of intents, so state carried from one intent to the next is never exercised. The cancel case also has to splice a second intent onto an already-started service in a roundabout way. The test should drive a single manager instance through the whole load, expand, save, cancel sequence, as the app does. The expand step should build its playlist from the Audio596226 section's track arrays.

Right now `run` takes an `IntentServiceController` and calls `handleIntent()` on it. The `manager` helper builds a new controller with `Robolectric.buildIntentService(type, intent).create()` for each step. So every LOAD, EXPAND and SAVE runs on its own freshly created service, and the only thing linking the steps is what lands on disk and in shared preferences. The cancel step is the odd one out: it starts a service with a CANCEL intent through `startCommand(0, 0)`, pulls the service out, and wraps it again with `IntentServiceController.of(service, load)` so the LOAD reaches the same object.

That shape hides the behaviour I care about. An `IntentService` is one long-lived object handling intents in turn. Any field a manager sets while handling one intent is still there for the next, whether that is a loaded playlist or a cancellation mark. Fresh instances reset all of that, so a leak or a missing reset between intents would pass. I want one instance built once with `Robolectric.buildIntentService(type).create().get()` and every intent pushed through it.

To deliver an intent to that one instance, I call its `onHandleIntent` directly. That method is protected on `IntentService`, and I hold the manager as an `IntentService`, so the test cannot call it through that type. I look it up by reflection with `getClass().getDeclaredMethod("onHandleIntent", Intent.class)` and `setAccessible(true)`. This relies on each manager class declaring its own `onHandleIntent`. If some manager only inherits it, the lookup throws, and I need to check each type the test loops over. Reflection wraps any exception the handler throws in an `InvocationTargetException`, so `run` now declares `throws Exception`. The test method needs to allow that too, which I still have to confirm.

For cancel, I call `manager.onStartCommand(intent("CANCEL", null), 0, 0)` on the same instance, then run LOAD of saved.json through `run` and expect "CANCELLED_LOADING [ERROR]". That is the real path: a CANCEL arrives through `onStartCommand` while the worker is about to load. How `onStartCommand` hands the intent to the worker under Robolectric, and whether the queued CANCEL gets handled later, is worth a look, but the assertion only reads status and broadcasts right after the LOAD. Passing a null filename through `intent` matches what the old code sent.

The `manager` helper goes away and becomes a small `intent(action, filename)` builder for the action and filename extra. The EXPAND intent is built from it with its extra extras chained on. The expand step now points at the `Audio596226_track_*` arrays. That section has its own activity and `Audio596226_PlaylistManager`, whose action prefix comes from `getActionPrefix()`, so its arrays are a natural source for the expanded playlist. I should check that the four arrays exist in the resources. The imports change to match: `Method` comes in and `IntentServiceController` goes.

The assertions stay as they are. For each manager type: missing.json gives "NOT_FOUND [PLAYLIST_NOT_LOADED]", saved.json gives "FRESH [PLAYLIST_LOADED]", expanding with save gives "SAVED [PLAYLIST_EXPANDED, PLAYLIST_SAVED]", and SAVE gives "SAVED [PLAYLIST_SAVED]". The difference is that they now run in order on one object, so a step that depends on state left by the previous one is tested the way the service really runs. `run` still clears `broadcasts`, idles the main looper, and reads STATUS from the prefs named by the prefix without its trailing dot.